The VK login provider builds every error result from bare integers like -7, -3, -8, -6 and -99 next to the `ResultAPI.Code` value. A reader cannot tell what each number means without looking it up. The same numbers are retyped across this provider and others such as QQ, Promotion and AuthV4, so they can drift apart. I want every error result in the VK provider to use the shared named error categories on `ResultAPI`. This must be purely a readability and consistency cleanup: callers must receive exactly the same numeric error values and codes as today.

Right now every failure path in the VK provider builds a `ResultAPI` from a raw integer plus a `ResultAPI.Code`. Login and logout return -7 with `AuthV4VKNotInitialized` when `isInitialize()` is false. They return -3 with `AuthV4VKInProgress` when a login or logout listener is already pending. The wakeUpSession path returns -8 with `AuthV4VKTokenResponseError` when the token or its `accessToken` is null. Logout-while-not-logged-in returns -8. Both friends failures return -8. The profile callbacks return -99 on attemptFailed and -6 on error. The two switch blocks that translate VK SDK errors map -101, -103, -104, -105 and the default case to -8 with `AuthV4VKResponseError`, and -102 to -6 with `AuthV4VKCancel`.

The problem is that these integers carry meaning only by convention. The same convention is repeated by hand in the QQ provider, in the promotion code and in AuthV4Impl. I am converting all of those in the same pass so the whole SDK speaks one vocabulary. I map -7 to `NEED_INITIALIZE`, -3 to `IN_PROGRESS`, -8 to `RESPONSE_FAIL`, -6 to `CANCELED` and -99 to `UNKNOWN`. Before relying on these constants on `ResultAPI`, I need to confirm each one exists and holds exactly the integer it replaces. If any value differed, this would silently change what callers receive.

I am not touching the `case -101`, `-103`, `-104`, `-105` and `-102` labels in the two switches. Those are the VK SDK's own error codes read from `error.errorCode`. They are not our result categories, so they stay literal. Mixing them up with our constants would be a real mistake, because -102 and our -6 mean different things in different namespaces.

This is strictly behaviour-preserving, so I keep each numeric value as it is even where the pairing looks odd. The profile error callback reports -6 (`CANCELED`) alongside `AuthV4VKResponseFailUploadProfile`. The attemptFailed path uses -99 (`UNKNOWN`). Changing either would alter what integrators see, and it deserves its own decision rather than riding along in a rename. The same applies to the duplicated error-mapping switch, which appears twice with the same mapping. Folding it into one helper is tempting, but that is a separate refactor.

Other files change with this, including the QQ provider, `PromotionImpl` and `AuthV4Impl`. They use the same constants plus `SUCCESS`, `NETWORK` and `NOT_SUPPORTED`. I should search the rest of the project for any remaining `new ResultAPI(` calls with a literal first argument, so that no provider is left half-converted. Nothing in the surrounding control flow changes. The listeners are cleared at the same points, results are still posted through `toMainThread` or `mainThreadHandler`, and the messages are the same strings.

A test should pin down that the integer values are unchanged. It should check that each named constant equals the number it replaced: -7, -3, -8, -6 and -99. At the provider level, a login on an uninitialized provider should still yield -7 with `AuthV4VKNotInitialized`. A second login while one is pending should still yield -3 with `AuthV4VKInProgress`. A VK SDK error of -102 should still produce -6 with `AuthV4VKCancel`, while -101, -103, -104, -105 or any other code should produce -8 with `AuthV4VKResponseError`.